On the registration screen, denying the location permission can show the error dialog twice, because it is both shown directly and handed to the dialog controller. Dismissing one copy asks for the permission again while the other copy may still be on screen. The registration request also needs to send its email-preference values under the opt-in field names that the registration model now expects.

When the location permission is denied, requestLocationPermission builds an error dialog with an OnDismissListener that calls requestLocationPermission again. It then calls .show() on the builder and also passes errorDialogFragment to DialogController.instance.show with supportFragmentManager. Presenting the same dialog both ways can put two copies on screen, and each dismissal re-enters the permission flow, so the user can end up in a loop of prompts. I am removing the direct .show() so that only DialogController presents it. That keeps dialog handling in one place, and the controller probably guards against duplicates and lifecycle-state problems better than a raw show call. The dismiss listener stays, so retrying after dismissal still works. I am also giving the function an explicit Job return type, with the matching import. Because the function calls itself from the listener, an explicit type makes the internal signature clear instead of leaving it to inference.

The request builder currently fills writeWeeklyEmail, writePromotions and writeUpdates from the three checkboxes. The model now uses optInWeeklyFlyers, optInPromotions and optInUpdates, so I am renaming those arguments. The checkbox sources stay the same. The model class and any serializer or other callers still need a look, to confirm the renames line up everywhere. A test should check that a denied permission produces exactly one dialog and that each checkbox's state maps to the correct opt-in field.